The rain effect, and the rain items it spawns, still read their randomness through the old shared accessor on Random2. That accessor name is being retired in favour of the standard shared random instance. As long as the rain code keeps using it, the old name cannot be removed. The wave counts, x positions, light counts, light x and per-item speed ranges should stay exactly as they are. Only the way the shared random source is reached should change.

RainRenderer calls Random2.DEFAULT_RANDOM directly to draw its random values. It spawns a wave when spawnCtrl is at least 500, frameTime is below canvasWidth × 1000 and the status is not ending. Each wave picks 1 to 4 packets with nextIntInRange, a sign with nextBoolean2 and an offset from intermediateX. If the new x lies within one packet width of the previous one, it re-picks the x near the centre with nextIntInRange(0, width * 2). Each wave also draws 1 to 3 lights whose x comes from surfaceWidth × nextFloat2 plus 3dp. RainItem divides its base speed by nextIntInRange(800, 1800).

I am pointing every one of these call sites at Random2.Default and keeping the arguments and helper methods the same. The ranges and the near-distance check therefore behave exactly as before. I am not adding a local instance or injecting a Random. Either would change seeding and sharing, which is out of scope. This is a mechanical rename.

Other files in the same sweep are moving off ColorEvaluator onto ArgbEvaluator, which needs an explicit Int cast. I should search the project for any remaining DEFAULT_RANDOM uses before dropping the old name. I also need to confirm that Default exposes nextIntInRange, nextBoolean2 and nextFloat2 with the same bound semantics. A test should pin down that nextIntInRange on Default stays within the same inclusive or exclusive bounds as before. Otherwise, the 1–4 packet counts and the 800–1800 speed divisor could shift without anyone noticing.